The personal-center tab on the index screen is not usable. Its fragment calls methods with unclear names for arguments, context, host activity and its lifecycle. These do not line up with the standard Fragment API or with the hooks the base child fragment expects. Its DimenUtil import also points at a package that no longer holds that utility. The tab should build, show its layout under the status bar, and fade the title bar in as the page scrolls. Settings should open from the header. Without this, users cannot reach their login, points or settings from that tab.

Right now IndexPersonalCenterFragment builds itself with `g(bundle)` and reaches its context through `aA_()` and its host activity through `p()`. Its lifecycle overrides are named `C_`, `B_` and `i`. Its setup hooks are `inflateContentView`, `initData` and `createPresenter`. The intent behind the single-letter names is unclear. They are not the names on the support Fragment, so the `@Override` annotations have nothing to match, and calls like `aA_()` and `p()` have nothing to resolve against. Even if they resolved, `ButterKnife.unbind(this)` in `i()` would never run when the view is torn down. The resume and pause overrides would also never fire. The DimenUtil import still points at `util.dimen`, and the utility is expected under `util.common`.

My plan is to make the fragment speak the platform's vocabulary. Arguments go in through `setArguments`. The scroll listener and the router use `getContext()`, and settings navigation uses `getActivity()`. The lifecycle overrides become `onResume`, `onPause` and `onDestroyView`, each still calling super, and unbinding stays in `onDestroyView`. I am renaming rather than adding thin wrappers with the old names, because wrappers would hide which Fragment method is really meant. The real names also let the compiler check each override.

The setup hooks are a different case. They are not platform methods but come from BaseChildFragment. I expect the base class to declare `createContentView`, `initView` and `initPresenter`, so I rename the three overrides to match. That still needs a look in the base class, along with the order it calls them in. If `initView` runs before the view fields are bound, the click listener on `linear_personal_to_setting` and the scroll listener would hit null. If `initPresenter` runs after `initView`, any presenter use during view setup would fail. The content of each hook stays as it is. That covers the status-bar offset from `DimenUtil.getStatusBarHeight()`, the listeners, and building PersonalCenterPresenterImpl.

There are some edge cases. `getActivity()` can be null once the fragment is detached. `navigateToSetting` only runs from a click while the view is live, so I keep it simple. The scroll callback hands `getContext()` to ScrollEffectUtils.applyScrollEffect. That method reads the display density and the theme color from the context, so it must only fire while the fragment is attached. The scroll view belongs to this fragment's view, so that should hold. The empty `isViewCreated` branch in `onResume` does nothing now, and I leave its behaviour alone. Other files also need to line up: ScrollEffectUtils, NotifyingScrollView, UserSettingNewActivity, the presenter, and DimenUtil at its new package.

A test should open IndexActivity, select the personal tab and find the fragment by its tag. A logged-out user should see "登录/注册" with the point block hidden, and tapping it should start UserLoginActivity. With a stored user id, the served name and point figures should appear. Tapping the settings entry should start UserSettingNewActivity. That last check proves `getActivity()` is wired through, and reaching the tab at all shows the renamed hooks are being called.